A request sent to the "requests" JMS service should get the same reply whether or not it carries application headers. Today a message whose headers include a numeric value, such as a delivery count of 2, may not be answered like a plain one. Redelivered messages should be handled normally.

The request/reply tests send bare messages through `request(...)` and check that the handler upper-cases "hello", or prefixes it when routed to "ejb". None of them sets app headers, so a header path in `process` has never been exercised. A message that has been redelivered probably carries a count such as "deliveries" as an Integer, not as text. I still need to check how the service reads `getAppHeaders()`. A cast of each value to String, or a branch keyed on the delivery count, would likely break here. I would rather read the values generically than require callers to stringify them.

The test builds a `GlicMessage` with data "again" and a "deliveries" header of `Integer.valueOf(2)`. It calls `appConfig.findJMSService("requests").process(...)` directly and expects "AGAIN", the same upper-cased reply as a plain message. I wrap the singleton map in a `HashMap` because `setAppHeaders` probably wants a mutable `HashMap` rather than an immutable map.